The tab fragments override lifecycle and utility hooks of the base fragment classes under names that are out of step with the base API, which is being renamed. The overrides need updating so they keep compiling and keep running: refresh, screenshot sharing, visibility and lazy-load.

FinanceTabV3Fragment overrides onRefreshData to call presenter?.refreshData(). It also overrides captureScreenshot to build a Bitmap from the scroll view, casting getScrollView() to ScrollView. The base tab fragment hooks are getting new names. onRefreshData becomes onReload and captureScreenshot becomes getShareBitmap. In the sibling fragments, onFragmentResume and onFragmentPause become onUserVisible and onUserInvisible. If the overrides here aren't renamed, the `override` modifier fails to compile against the base. A plain rename in the subclass is the simplest fix; keeping the old names as wrappers would leave two entry points that could drift apart.

The method bodies stay the same. Each still calls super, still refreshes through the presenter, and still does the ScrollView cast, which throws if finance_tab_scroll_view is a different type. The same rename has to go through QuotesFragment, ReportTab800Fragment, IpoTabFragment, FundSupermarketFragment and other callers that aren't listed. A test should check that a reload on this tab reaches the presenter's refreshData, and that the share path still returns the full scroll-view bitmap.